The moss spreader tick procedure places its tree features, "mossovergrowthregrown:mosstree" and "mossovergrowthregrown:pale_tree", through a redundant cast to a wildcard ConfiguredFeature type. That cast is noise and clutters long call chains. The file also imports ConfiguredFeature only to support it. The same kind of leftover cast has been cleaned up in the particle registration and dialogue procedures. The feature placement calls should read cleanly without the cast, compile without unchecked or raw-type noise, and behave exactly as before, with the same odds, positions and feature IDs.

Right now, in two places in MossSpreaderOnEntityTickUpdateProcedure, the code looks up a configured-feature holder in the server level's registry access by resource key. It unwraps the value with m_203334_, wraps the result in a parenthesised cast to ConfiguredFeature<?, ?>, and calls m_224953_ with the level, the chunk generator, the level's random and the position one block above the spreader. The first call sits behind a 1-in-5001 roll (m_216271_ from 0 to 5000 equalling 22) and places mosstree. The second sits inside an uninfectable-tag check and places pale_tree. The lookup uses the Registries.f_256911_ key, so the holder's value should probably already be typed as a ConfiguredFeature, and the cast adds nothing.

I'll remove the cast and chain m_224953_ straight onto m_203334_, then drop the now-unused ConfiguredFeature import. I considered keeping the cast and adding a suppression annotation, but that keeps the clutter the request is about. I also thought about pulling the registry lookup into a helper, but that goes beyond the request. I'm keeping it scoped to the lookup-and-place expressions and leaving the surrounding ServerLevel instanceof guard and the spreaders counter logic untouched. The sibling files get the same treatment for their ParticleType and Attribute casts. I'll check that the generic types there also resolve without the raw cast.

The main edge case is whether the expression still type-checks. If the registry's value type were inferred more loosely, removing the cast would break compilation, so a clean build is the real test. At runtime, a missing feature key would throw from m_246971_ exactly as it did before, so that behaviour doesn't change. A test should show that a spreader still produces a mosstree at y+1 when the roll hits, and a pale_tree in the uninfectable branch.